The "save" and "run" commands should not do anything when the player is not holding a codebook. In that case each should still count as handled and tell the player "You must hold a codebook in your hand." so they know why nothing happened.

A test player holding nothing should get a clear answer from both "save" and "run". The wanted result is that each command still returns true, so it counts as handled, and sends exactly one message: "You must hold a codebook in your hand." I probably need to add a guard near the top of each command's handler. That guard checks the held item before any codebook text is read or interpreted, sends the message, and returns true. Returning false could make the server print usage text on top of the message. I still need to check how the handlers get the held item today. If they assume a book is present, an empty hand may be crashing right now.

The test should fix two things: both commands report success, and the player's messages list holds exactly those two identical strings in order, with nothing else. That second part catches any stray output from a half-run. The guard must also run before anything that touches the player's saved result, so "run" starts nothing when the hand is empty.